The deposit wallet section builds its chip list and its padding and click modifiers through project-local helpers: `Builders.listOf`, `PaddingKt.padding$default` and `ClickableKt.clickable$default`. Other UI files do the same. The codebase should instead call the standard Kotlin collection functions and the regular Compose `padding` and `clickable` entry points, consistently across the screens. The section must look and behave exactly as it does now:

- the same top-only padding,
- the same click targets for refresh, chip selection and top-up,
- the same two chips in the same order.

Right now the deposit wallet section draws a divider and then a content column. The column modifier is built with `PaddingKt.padding$default`, taking 0, 16, 0, 0, a mask of 13 and a trailing null, and the comment says only the top padding of 16 applies. The refresh icon, each wallet chip and the top-up row get their click behaviour from `ClickableKt.clickable$default`, called with false, null, null, the remembered callback, 15 and a trailing null. The chip loop iterates over `Builders.listOf` applied to two `HowItem`s, DEPOSIT with `depositBalance` followed by EARNED with `earnedBalance`.

None of this is broken at runtime. The issue is that these calls go through helper names that differ from the standard library and Compose APIs. The same wrappers show up in the connect flow, the trophy screens and the task form, so reading across files means mapping each alias back to what it really is. I want every UI file to call the standard entry points directly: `kotlin.collections.CollectionsKt.listOf` for lists, and `PaddingKt.padding` and `ClickableKt.clickable` without the `$default` suffix or the trailing null.

The smallest honest change keeps each argument and mask value exactly as it is and only swaps the callee.
- The padding call still passes 0, 16, 0, 0 with mask 13.
- The three clickable calls still pass false, null, null, the callback and 15.

I considered rewriting these as plain calls that let Kotlin defaults fill in, dropping the mask entirely. That would change how the arguments are written at four call sites and make it harder to confirm nothing shifted, so for now I leave the masks as they are. I do need to check that the `padding` and `clickable` overloads I am switching to actually accept this argument shape: a mask with no trailing marker. That belongs to the shared change, and I should not assume it without looking. The same goes for `CollectionsKt.listOf` accepting the `HowItem[]` array the way `Builders.listOf` did.

Edge cases are mostly about preserving order and the mask semantics.
- The chip loop depends on list order for layout. DEPOSIT must stay first, and the cast of each entry to `HowItem` must keep working, so the new list must iterate in insertion order.
- Mask 13 decides which padding sides fall back to 0. If the new overload read the mask differently, the content column would gain or lose side padding, so I keep 13 untouched.
- The chip modifier applies padding of 14 horizontally and 12 vertically after clickable, so the padded area stays part of the click target. Swapping the clickable call must not change that ordering.

Alongside this file, I add the `kotlin.collections.CollectionsKt` import here. The sibling UI files need the same treatment. Where they also use the other helpers, they pick up `MapsKt`, `RangesKt`, `StringsKt` and `Intrinsics` in place of `Collections2.toMap`, `MapsSupport`, `RangeUtils.clamp` and `WeightChecks.fail`. `Builders` is still used elsewhere, for `tween` for example. I still need to check whether this file keeps any other `Builders` usage before touching its imports.

A test should fix the visible behaviour:
- Exactly two chips render, DEPOSIT then EARNED, showing the deposit and earned balances.
- The content column is offset 16 from the divider at the top with no extra side or bottom inset.
- Tapping the refresh icon fires the view-model refresh callback.
- Tapping anywhere in a chip's padded area fires that chip's select callback.
- Tapping the top-up row fires the top-up callback with the formatted amount.